The image preview's tap callback is an interface named Callback2, with a method onDone, which says nothing about when it fires or what it means. Rename it so the name makes clear it reports a tap on a preview page. Behavior stays the same. The goal is readability for anyone wiring or implementing the preview.

Today ImagePreviewAdapter takes a listener of type Callback2. ImageClickListener calls adapter.listener.onDone() when a page is clicked. ImageDetailActivity implements Callback2, and its onDone toggles the controls. When controlsVisible is true it animates binding.f upward with an AccelerateInterpolator. Nothing in "Callback2" or "onDone" says a tap on the preview triggers this, so readers have to trace the click listener to learn it. I could just add a doc comment to the old interface. A name that states the purpose is clearer wherever it appears, though, so I'll rename both the interface and the method rather than only documenting them.

This is a pure rename. The new interface gets a short doc comment saying it is told when a preview page is tapped. ImagePreviewAdapter's constructor parameter, ImageClickListener's call, and the activity's import, supertype and override all need to switch together. Other implementers or callers of Callback2 probably exist, so I'll search the project for any left before deleting the old type. No behavior changes, so a test only needs to confirm that tapping a page still toggles the controls.